The WebView helper compares the SDK level against the bare number 21 in two places: the camera intent URI-grant workaround and the check for enabling remote debugging. Readers have to know what 21 means, and lint flags it. Both checks should read as the named Lollipop release, with behavior unchanged.

Right now the camera capture path checks `Build.VERSION.SDK_INT <= 21` before attaching the photo URI as ClipData and adding read/write grant flags. `enableWebContentsDebugging` checks `SDK_INT >= 21` together with the debuggable application flag. The logic is fine. The problem is the literal 21, which says nothing about which release it means and is easy to mistype or misread when the code is skimmed. `Build.VERSION_CODES.LOLLIPOP` is 21, so using that constant keeps both comparisons exactly as they are: the grant workaround still applies at 21 and below, and debugging is still available from 21 up.

I keep the operators `<=` and `>=` as they are. Rewriting the first check as `< LOLLIPOP_MR1` would say the same thing but read worse next to the comment about older platforms. Nothing else in this file needs to change. There is no new behavior, so a test only needs to confirm that builds still compile and both branches behave as before at 21.